When the Fenrotix feature starts its tasks for an account, nothing asks for a client config sync once the clip query provider is ready. Slot 11 is an empty placeholder. The feature should request that sync at startup, so the client configuration does not go stale until some later trigger.

Right now startTasks11 returns Unit and has a doc comment saying no task body fits the slot. ProviderReadyCoroutine, though, has the same shape as FeatureInitCoroutine: it is built from the feature and invoked with the scope, account id and queries. Its body only signals that a refresh is wanted. I'm moving that signal onto application.syncComponents.clientConfigSyncWorker.requestSync(Unit) instead of the older syncer.refreshRequests.request path, so the request reaches the client config worker. Then I can fill slot 11 by delegating to ProviderReadyCoroutine(this).invoke, the same way slot 10 delegates, and drop the placeholder comment. Slot 12 stays empty.

The payload is Unit, so repeated starts probably only queue redundant requests. I still need to check whether the worker coalesces them. I also need to confirm where startTasks11 is called from. A test should start the feature and verify that requestSync is called exactly once on clientConfigSyncWorker.